The audit description field is capped at 500 characters, but once the limit is hit, typing another character replaces the 500th character with the new one instead of leaving the text alone. Users should see their first 500 characters kept exactly, with extra input ignored.

In `afterTextChanged`, while `auditDescribe` has focus and the text is over 500 characters, the code calls `editable.delete(499, editable.length() - 1)`. That range starts one position too early and stops one short of the end. At 501 characters it drops the existing 500th character and keeps the one just typed. For a long paste it keeps the first 499 plus the last pasted character. So the length ends up right, but the content does not. The fix is to delete from index 500 through `editable.length()`, which keeps exactly the first 500 characters whatever was entered.

Deleting inside `afterTextChanged` fires the watcher again. After the truncation the length is 500, which fails the `> 500` check, so there is no loop. Typing in the middle of a full field now cuts the last character, where before it cut the second-to-last one. A test should check that typing a 501st character leaves the text equal to the original 500 characters, and that pasting a long string keeps exactly its first 500.